The video scanner no longer fits the shared media-scanner contract. The base scanner, the search-item model and the scan-item model now use different method and field names, and the audio, document and temp scanners already use them. Until the video scanner is brought in line, video results are built against names the rest of the pipeline no longer reads.

Video items should fill the same fields, with the same meaning, as the other scanners. In particular, duration, file size, modification time, display name, resolved path, source URI and subtitle date should all land where consumers expect them. Existing queueing behaviour for videos must be kept.

Today `VideoSource` overrides `buildFromCursor` and `buildLeveledItem`, and it writes `SearchItem` fields such as `isFolder`, `isHidden`, `fileName`, `filePath`, `isSelected`, `sortOrder`, `dateAdded`, `uriString` and `dateText`. It also stores the MediaStore duration in `modifiedTime` and puts `scanSession` into `sortOrder`. It reads `fileUri`, `isSymlink` and `isTemp` from `ScanItem`. The audio, document and temp scanners have moved to `createItemFromCursor` and `createLeveledItem`. They also use `path`, `name`, `enabled`, `hidden`, `locked`, `size`, `modifiedTime`, `duration`, `sourceUri`, `subtitle`, and `uri`/`isInDataDir`/`isInObbDir` on the scan item. So the video overrides no longer match the base class.

This is a semantic remapping as well as a rename, so I follow `AudioSource` field by field rather than guessing. `hidden` and `locked` both become false. `name` comes from `PathUtils.PathHelper.getLastSegment`, and a null result still becomes an empty string. `path` is the given path, and `enabled` is true. `size` gets `fileSize` instead of the session value. `modifiedTime` gets `dateAdded`, and `duration` finally gets the duration. I still need to confirm that `fileSize` is available in the body of `createItemFromCursor`. It is probably read from the cursor in the part of the method between the thumbnail lookup and the assignments, but that needs a look.

In `createLeveledItem`, the URI branch resolves the path through `StoragePaths.PathResolver.resolvePath` and keeps the URI string in `sourceUri`. Without a URI, a null `item.path` still falls back to an empty string, so the pending-paths lookup and the counts key never see null. The enqueue time goes into `modifiedTime`. The subtitle is formatted through `DateUtils.INSTANCE.getDateFormatter()`, and `sortOrder` goes into `size`. The queue guard switches to `isInDataDir` and `isInObbDir`, which are the scan-item flags the audio scanner now uses. I keep the video path free of the audio scanner's early returns. The video method still always returns a non-null item, and queueing stays the only conditional part. Adding the audio size-limit check here would change behaviour, and the task does not ask for that.

Other callers of the old video method names or the old `SearchItem` fields elsewhere in the project probably move with the model rename, but they still need checking. The inline comments that mention `modifiedTime` for duration and "symlink, temporary" are worth revisiting so they describe the new fields.

A test should pin down several things. A cursor row should yield `duration` from the duration column, `modifiedTime` from date added, and `size` from the file size. A null last segment should produce an empty `name`. For a URI-backed scan item, the test should check the resolved `path` and the `sourceUri`. For a scan item with a null URI and a null path, `path` should be empty. The item should be added to `CacheRegistry.videoQueue`, with a count of 1, only when it is in neither the data nor the OBB directory and its path is not already in `ScanQueues.pendingPaths`. It should still be returned in every case.